The list fragments still carry redundant casts that the compiler no longer needs. Examples are casting the inflated empty view to ViewGroup before calling findViewById, and casting getRefreshableView() to ListView. These casts add noise and lint warnings. I want them cleaned up without changing behaviour.

In ArtFragment's empty-state code, when the list has at most one header and the adapter is empty, we inflate common_no_data. We then cast the inflated View to ViewGroup and call findViewById for no_data_txt. findViewById is declared on View, so the ViewGroup cast does nothing except suggest a type requirement that isn't real. The sensible fix is to call findViewById directly on emptyView and keep the TextView cast, since findViewById here returns View. The text "暂无内容", the visibility and the setEmptyView call stay exactly as they are.

The same cleanup belongs in EventsListChildFragment and GroupFargment. There, getRefreshableView() is wrapped in ListView casts, which is probably redundant because the pull-to-refresh list already appears to return a ListView type. In GroupFargment the ListView import becomes unused, so I drop it. No new test is needed. The empty view should still show its message when the list has no items.